Several helpers in the PathShapes object have parameter names that say nothing true about what the parameters are. A ReflectionFactory is called hiltSdk, and so is a plain Float vertical offset. reflectFunction builds a property reference, not a function, and its parameters are named returnType and paramDescriptor. This is a readability cleanup: names should match what the values are, without changing behaviour.

Right now reflectFunction takes an owner class, a String funcName, a String returnType, an Int paramDescriptor and a ReflectionFactory named hiltSdk. It passes them to PropertyReference1Impl and wraps the result with hiltSdk.property1, returning a KProperty1. So it creates a property reference. PropertyReference1Impl takes an owner, a name, a signature and flags, so funcName, returnType and paramDescriptor are wrong. appendTypeName also calls its ReflectionFactory hiltSdk. verticalLineHorizontal uses hiltSdk for a Float passed to verticalLineToRelative, which is why it needs a comment saying the value is only the vertical offset. I'll rename the function to propertyReference1, its parameters to name, signature and flags, the factory parameters to factory, and the Float to dy, then drop the comment because the name now says it.

Parameter renames are safe for positional Kotlin callers. Any call site that uses named arguments, or that calls reflectFunction by name, will break, so I need to search the project for reflectFunction and for named uses of these parameters and update them. Java callers are unaffected by parameter renames but would still need the new method name. Behaviour doesn't change: argument order and the calls made stay the same. A light test should check that propertyReference1 gives the same KProperty1 for a known owner and name, and that verticalLineHorizontal emits the same path commands as before.